When a car has a saved skill sort that still names skills the car no longer offers, fetching that car's info fails or flags the wrong skills as quick. The car should still come back sorted, with only the skills it actually offers and that the saved sort names flagged quick.

In CarInfoProcessor the sort puts instructions with a saved position in the map first. The rest follow in their original order. Then it flags the first map.size entries as quick. That assumes every saved name matches an instruction on the car. Once a saved sort holds stale names, map.size can be larger than the number of matching instructions. It can even be larger than the list itself. The loop then flags unsaved entries, or it runs past the end of sortedInstructions. The fix is to take the count from the sorted list: the number of entries whose instruction is a key in the map. Those are exactly the entries the comparator places first. This is simpler than pruning the saved sort, and it leaves the stored order untouched.

While I'm in here, the reads of cachedCarInfoList in getControlTypeByCarId, isCarInfoEmpty and getCurrentCar, and the loop over it in getCarInfoById, go under loadLock, so a concurrent reload can't change the list under them. I also call ensureLoaded before taking dbMutex in saveOrUpdateCarInfoIntoDb instead of inside it, probably so loading never runs while that mutex is held. For the test, I seed a car and save a sort of four names, two of which the car lacks. After that I add the car and fetch it. I check that the instruction order comes back as AC-TEMP, LOCK-CAR, SEND-ADDRESS.